The backup-and-restore test does not test the app's own backup. It checkpoints the database by hand, asks the backend for upload details, uploads the file bytes and records a backup under made-up ids ("user-1", "device-1"). The real periodic backup of a signed-in user is never run, so a broken upload or a wrong record would go unnoticed. The test should sign a user in, let the app's backup run and restore whatever device it recorded. The app-update test also needs to follow version 16's chain of updates, which now empties the legacy sync's operations table.

Right now the restore test stores a tip, runs "PRAGMA wal_checkpoint(3)" on the database and then does the backup itself. It calls `getBackupUploadDetails("user-1")`, uploads the bytes of `sylavik.db` through the backend client, builds a `NewBackupJson` with device name "device-1" and calls `addBackup`. It then opens `BackupRestoreActivity` on a `BackupDevice` with hardcoded ids. Everything the app does to produce a backup is skipped: picking the user, checkpointing, naming the device, attaching the push token. The restore half is real. The backup half is the test's own guess at the protocol.

I want the backup to come from the app. The comment I'm writing describes the path: the periodic backup of a signed-in user, which `BackupWorkScheduler`'s `BackupWorker` runs once the backups manager starts. That worker uploads the database and records it on the backend with the push token. So the test creates a Firebase user with `createUserWithEmailAndPassword`, takes the `DailyCheckHost` from `backupManagerProvider`, and calls `start()` and then `stop()`. I'll still check whether `stop()` cancels work that has already been scheduled. If it does, the start must enqueue the work before stop runs.

The backup is asynchronous, so the test has to wait for it. I'll use the same loop the restore wait already uses: up to 100 rounds of sleeping 100 ms and idling the main looper. Each round asks `getDeviceBackups()` through `awaitResult` until the map comes back non-empty. Then I assert there is exactly one entry, so a double backup fails the test. I take that entry's key as the device and pass it as both id and display name to `BackupDevice`, alongside "user-1". Whether "user-1" still matches the user the backend sees for the new Firebase account probably needs a look. The restore call may need the real uid rather than a literal.

The signed-in user must not leak into other tests that share the Firebase singleton. So the `finally` block clears it before stopping the backend server, using `FirebaseAuth.getInstance().b()`. The name is unclear, but the new pick-circles test does the same thing in its `@After`. The `tips.indexOf("tip-1")` call and the later assertions stay as they are. The restore still has to bring back "Backed up" and report status 1.

The migration test changes for a separate reason. Entry 16 of `application.appUpdates` is no longer `Update16PreserveRemotePaths` itself. It is a `UpdateCollection` of several updates, and the remote-paths update is third, at `updates.get(2)`. The cast has to go through the collection to read `assetsBaseUrl`. One step in that chain empties the legacy sync's `operationholder` table. A database left by schema version 127 still has that table, so the test creates it with a single TEXT column next to the column drop and `user_version = 127`. Without it, the chain would likely fail on a missing table, and the fixture would not match a real upgraded device.

The tests should pin down these points. A signed-in user's first periodic backup records exactly one device backup on the backend. Restoring that device brings back the stored tip with its name. An upgrade from version 15 runs the whole version-16 chain against a database that still has the operations table, and ends with habit icons pointing at the remote assets base URL. I keep the index-2 lookup deliberately brittle. If the order of the chain changes, this test should notice.